Several suspend calls in our Retrofit API interface declare nullability where it has no meaning, and callers pay for it. The subscription list and subscribed orders list come back typed as lists of nullable elements, so every caller has to filter out nulls. The address list, saved cards list and Stripe checkout session calls declare the Response itself as nullable, which forces a null check before isSuccessful(). A suspend Retrofit call never returns a null Response, and these lists should not hold null entries. Tighten these signatures so callers can use the results directly, without defensive null handling.

Right now getSubscribedList returns Response<List<SubscribedListResponse?>?>, and the call returning SubscribedOrdersListResponse has the same shape. A KDoc comment above getSubscribedList even tells callers to filter out null entries. Further down, getAddressList, the cards list call and the StripeCheckoutSession call return Response<...?>?, and a second comment warns that callers need a null check on the result before isSuccessful(). These comments exist only because the signatures are loose.

With suspend functions, Retrofit either returns a Response or throws, so an outer nullable Response is dead weight. The element nullability on the two lists is a guess that the server might send null entries. I treat the API as never doing that, so the types should say so. I keep the body nullable (List<...>? and AddressListResponse? and the rest) because a body can really be null on error responses or empty payloads. I also leave alone the call whose comment notes that its body is not nullable. That is deliberate and separate from this change. Both explanatory comments go away, since the behaviour they warn about will no longer exist.

One edge case matters. If the backend ever does send a JSON null inside one of these arrays, Gson or Moshi can still put a null into a List<SubscribedListResponse> at runtime, and Kotlin will only fail when an element is used. I should check the converter setup and what the endpoint really returns before relying on non-null elements.

Callers need updating. Repositories or view models that call filterNotNull() on these lists, or use ?. on the Response from the three address, card and Stripe calls, will now get redundant-call or unnecessary-safe-call warnings, and any adapters typed to nullable elements need their types narrowed. I should search every call site of these five functions. A test should hit a mock server: confirm that a normal list payload deserializes into non-null elements, and that the address, card and Stripe calls hand back a Response whose isSuccessful() and body() can be read straight away.